Two problems in the ODS constants break data. Troubleshooting info joined from MV_GD_TRBLSH_INFO does not line up with the right PM nodes, so wrong rows come back or none at all. The second minor component property has the same name as the first, so one overwrites or hides the other. Each node should get its own troubleshooting data, and both minor components should stay separate.

The query fragment left-joins MV_GD_TRBLSH_INFO as d2 on a2.pm_oid = d2.DISCLOSE_LVL_KY. Going by its name, that column is a disclosure-level key, not a PM object key. So the join compares a node oid with an unrelated value and pulls in troubleshooting rows that happen to match by number. The correct key is PM_OBJ_KY. I only change the join column. The select list and the other joins stay as they are, and I keep it a LEFT JOIN so nodes without troubleshooting info still appear.

PROP_NAME_MINOR_COMPONENT2 is set to "minor_component1", a copy-paste slip. Any map or property lookup then treats both minor components as one key. Its _DETAILS sibling already says "minor_component2_details". I still need to check whether anything persisted or reads the wrong key before I rename it. A test should cover two things: a node gets its troubleshooting row through PM_OBJ_KY, and the two minor-component property names are distinct.